On the identity-verification screen, a failed network request does nothing. The loading dialog stays up, the next button stays disabled, and the user gets no message, so the only way out is to leave the screen. Two other actions can also break. Tapping next while the four verification photos are still downloading sends an incomplete submission. Opening the address picker before the region data has loaded dereferences data that isn't there yet. Each of these cases should instead give clear feedback and leave the screen usable.

Right now onError in this activity is empty. Any failure leaves the loading dialog on screen and btnAuthenticationNext disabled, and nothing tells the user what happened. I'll have it hide the dialog, re-enable the button and toast the error string. The same pattern is going into the sibling screens. A failed download can arrive after this screen has closed and ButterKnife has unbound the views, so I null-check btnAuthenticationNext first. I don't check the other fields that way, because mActivity isn't a bound view.

The next-button path only checks isUdCheckPass and the form fields such as job. It then goes on to use mRealApprove, whose ID-card front, back and face images and the live photo are filled in as downloads finish. Any of the four can still be null. Rather than track the downloads, I'll test those getters directly and toast a "still downloading" message. That reads the real state and can't drift out of sync with a counter.

areaMap is filled by the background thread started in onCreate and read on the UI thread in showAddressSelectView. I'll mark it volatile so the UI thread sees the write. I'll also return early with a toast when it's still null, instead of blocking on the thread or disabling the picker. Tests should cover four things: onError restores the button and dismisses the dialog; onError after unbind doesn't crash; next with any missing image is refused; and the picker opened before loading finishes shows the toast rather than throwing.